The shared click handler no longer builds against the current tree. Several of its branches reach into types and members that are missing or differ here: an interest-chip adapter, feedback-activity internals, a comments bottom sheet with its own posting logic, and members with unclear single-letter names on the date-range picker, the error banner and the feedback rating view. The dialog, date-range picker, error banner and rating branches should work through the real interfaces those views expose and behave exactly as before. Branches that nothing creates should no longer pull unavailable types into the build.

The class is one `onClick` that switches on an integer `type` and casts `target` and `argument` to whatever that kind expects. Kind 0 toggles an `InterestCategory` through `InterestCategoryAdapter`. Kind 1 plays a scale animation and then edits feedback answers through `FeedbackActivity` internals, reached via unclear names such as `FeedbackActivity.b` and `this$0.g0`. The `else` branch assumes a `CommentInputBinding` and a `CommentsBottomSheet`, logs a "comments" analytics event and posts the comment over Rx. Kinds 2, 3, 8 and 9 reach `ChatDialog.DialogInteraction`, `DateRangePickerView.Callback2` with `rangeId`, `ErrorStateBannerView.a_2` with `a`, and `FeedbackRateView` fields named `j`, `k` and `n`. Those names do not match what the views here offer, so the file does not compile.

For kinds 0, 1 and the `else` branch I am not porting the bodies. As far as I can tell, the interest adapter and `FeedbackQuestionsView` handle their taps inline with their own callbacks, and nothing opens `CommentsBottomSheet` or builds these kinds. I still want to search for any construction of `ClickHandler` with type 0 or 1 to be sure. Rewriting the feedback branch against activity internals would mean guessing at a view model's repository, `loadingLiveData` and `done`, and that is not worth it for dead code. Comment posting probably belongs in the comment delegate, which gains a `postComment` that does its own network check and Rx subscription. I leave a short comment at each dropped kind so the gap in numbering is explained.

The `else` branch becomes empty. Today any unknown type falls into the comment code and throws on the cast, so an unknown type now does nothing. That is a deliberate change in behavior. Dropping these branches also lets a batch of imports go: `AppUtils2`, `RatingTagsData`, the Rx schedulers, `ErrorCode`, `NetworkUtils`, the comment classes, `FeedbackActivity` and `ChatDynamicFormView`.

The remaining kinds keep their logic and only change which members they call. Kind 2 casts to the dialog interaction type that exists here and still dismisses the dialog before calling it. Kind 3 reads the picker's `data?.id` and calls `onPickerClicked(id)` directly on the plain `Callback`. This replaces casting to a `ChatDynamicFormView` inner class and chaining through unclear fields. It still does nothing when the id or the callback is null. Kind 8 calls the banner's `Listener.onBannerAction` with the banner's `data`. Kind 9 gates on `isRatingEnabled`. When the tapped rating is unselected, it clears every other entry in `ratings` before setting this one. It calls `listener?.onFeedbackRated(data)` on every accepted tap, and it refreshes the children from `ratings`. Tapping the rating already chosen therefore still leaves it chosen and still notifies the listener, as the existing comments describe.

The other click listener and the video-creator module are being moved onto real APIs in the same pass. Those changes are separate, but any caller that constructs this handler with the old argument types for kinds 2, 3 or 8 has to pass the new types, so I need to check every construction site.

Tests should pin down the following:
- Kind 9: nothing happens while rating is disabled. A tap on an unselected rating leaves exactly one selected. A second tap on it keeps it selected and calls `onFeedbackRated` again.
- Kind 3: `onPickerClicked` is not called when `data?.id` is null or the callback is null.
- Kind 2: `dismiss` happens before the interaction callback.
- Kind 8: the banner's `data` is forwarded.
- An unrecognised type returns without throwing.